When the firmware upgrade screen is recreated, for example after a rotation or process restore, it comes back without its view model and observers wired. The loading dialog stays up and nothing reacts. A restored screen should keep working and keep the page it was showing.

In onCreate the activity always calls showLoading, which stays up until an observer swaps in a fragment and calls cancelTips. All of the setup, reading the intent, creating the view model and registering observers, sits inside a savedInstanceState == null check. On a restore that check skips the setup, so nothing ever dismisses the loading dialog and the restored fragment gets no wiring. I want setup to run on every creation. Loading should only show when the container has no fragment yet.

Running setup every time has a risk. Re-observing would replay the last page switch from showFirmwareList or gotoStartUpgrade if they stay plain MutableLiveData, and that would replace the restored page. So both become SingleLiveEvent, delivered once. registerListener also needs a per-view-model flag, so a reused model doesn't check the status again. Tests should recreate the activity on each page and check that the page stays, no loading dialog is left, and later events still arrive.